The base interface that every screen's view model extends is named FlashCardModelSource. That name suggests it only concerns flash cards, yet login, shop, terms, review and other screens implement it too. It should carry a name that says what it is for, so readers stop getting misled.

Today InstitutionalLoginViewModel extends base.FlashCardModelSource together with ActionHandler<InstitutionalLoginAction>. The same pair appears on many unrelated view models, among them organisation login, shop, terms and conditions, level chooser, and practice lessons. So the type works as the common base for screen view models, and the flash-card name is a misnomer. One comment in UserProgressSummaryView even says implementers "supply flash card models", which reads as if that were the purpose. I am renaming it to base.ScreenViewModel instead of adding an alias or a second interface beside the old one. With both names around, new code could pick either, and the confusion would remain.

The rename has to be applied everywhere: every import and supertype list, including FlashCardViewModel, which also extends AudioPlayerViewModel and ExpressionViewModel, and the declaration itself. The members stay as they are. I should still check implementing classes and any Koin or Dagger bindings that mention the old name. No behaviour changes, so a compiling build and the existing tests are the check. The stale comment in UserProgressSummaryView probably deserves a look as well.